The currency grouping code in the add-money presenter is hard to read because its local variables have opaque names: `c` for the current alphabet letter, `index0` and `index1` for loop indices, `cs` for a selected currency, `str` for the combined search text, and `ei` for the position of a selected currency's duplicate entry. Anyone changing the grouping or search logic has to work out what each one means first. I want these locals renamed so they say what they hold, with behaviour exactly as it is today: same groups, same first/last flags, same letter index and same search strings.

`sortData` builds the list for the currency picker. First it builds the selected group from `selectList`. It marks the first item as first in group and the last item as last in group. It records `AppConst.WORDS[0]` at position 1 in `letterIndex`, and it gives every item the "added" group name. Then it walks the sorted `list`. A cursor over `AppConst.WORDS`, held in a `LinkedList`, moves forward until the currency code starts with the current letter, and `newGroup` is set each time the cursor moves. On a new group, the item before the current one in `data` is marked as last in its group, but only when the loop index is not 0. The current item is marked as first, and `letterIndex` maps the letter to `data.size`. After that, a '#'-joined search string is built from the code, name, nation name, alphabet and the pinyin pieces. A later handler that deselects a currency finds its copy in the selected group by group name and code, fixes the first/last flags, and removes that copy.

Nothing is broken here. The trouble is readability. The single-letter `c` is the letter cursor, and it is used in the while condition, the if condition, the `letterIndex` key and the group name. `index0` and `index1` suggest the two loops are tied together, but they are not. Each is an ordinary index scoped to its own lambda. `str` hides that it holds search text, and `ei` hides that it is the index of the duplicate copy. My plan is to rename them: `letter`, `index` in both lambdas, `selected`, `searchText` and `copyIndex`. Using `index` in both loops is fine because each name is a lambda parameter with its own scope, so nothing is shadowed.

I am sticking to renames. I could also tidy the logic itself. For example, the `startsWith(letter)` check after the while loop is redundant once the loop has exited. The `it != null` check in the removal branch looks questionable, and `letterIndex.put(AppConst.WORDS[0], 1)` in the selected loop is also worth questioning. But folding behaviour changes into a rename makes review harder. Any of those should be its own change with its own tests.

I need to rename every use. `letter` appears in the while loop, the if, the `letterIndex.put` call and the `groupName` assignment. `searchText` is created, then appended to with the pinyin parts, then turned into a string for `searchStr`. `copyIndex` appears in the -1 check, both flag adjustments, the `copyIndex - 1` and `copyIndex + 1` offsets, and `removeAt`. In that removal branch the outer `it` stays as it is. Renaming it would mean following its meaning from the lines above, and that is outside this change. The existing comments already describe behaviour rather than variable names, so they stay correct. These are all locals, so no other file needs touching.

The main edge cases are the index conditions, because a slip in a rename would quietly change grouping. These are `index != 0` when closing the previous group and `index == selectList.size - 1` for the last selected item. I also have to check that `copyIndex == 0 && it > 0` keeps its exact form. The other risk is the while loop: `letter` must be reassigned with `charsList.poll()`, so it cannot become a `val`.

Tests should compare the output of `sortData` on a known input before and after the rename. The input should include an empty selection, a single selected currency, several selected currencies, and codes that skip letters. The checks are the first/last flags, the group names, the `letterIndex` entries and the exact `searchStr` values. For deselection, a test should remove the first, middle and last items of the selected group and check that the neighbouring flags are set the same way as before.